The boolean observer for StateControllerB is noisier than it needs to be: it names the lifecycle Observer interface by its full package path and parks the cast value in a throwaway local. It should read cleanly, match its sibling observers, and forward emissions exactly as it does now.

Right now BoolStateObserverB's onChanged casts the incoming Object to Boolean, stores it in a local, and passes that to viewModel.onBoolChanged. A null emission casts fine and reaches the controller as null. A non-Boolean value throws ClassCastException at the cast. I want both behaviours to stay as they are, so I am only inlining the cast into the call and shortening the interface reference to plain Observer.

I could make the class implement a typed Observer of Boolean and drop the cast, but that changes the onChanged signature and the contract the class comment describes. It is more than a readability cleanup, so I keep the raw interface. Using the short name depends on an import of androidx.lifecycle.Observer. I still need to check that it is there and that no other Observer, such as java.util.Observer, can be picked up instead. The same edit goes into the sibling Bool, Long and SubType observers. A test should pin down three things: true and false are forwarded unchanged, null reaches onBoolChanged as null, and a non-Boolean emission still throws ClassCastException.